On the shop info edit screen, tapping finish jumps straight to the shop's home without sending the form. The popup's open button only closes the popup. Finish should send the details first. Once the shop is open, the open button should take the owner to the new shop's home.

Right now the finish case in onViewClicked builds an intent with shop_id, pushes MyStroeActivity and closes the screen. The form never goes to the server from that button. In showPop, both popup buttons only call popWindowUtils.dismiss(), so the owner is left on the edit screen after the shop opens. I'll use popWindowUtils as the marker for whether the shop has been opened, since it is null until showPop builds the popup. If it is null, finish calls callHttp() and stops there. Otherwise it goes on to the existing navigation. The success path of callHttp probably calls showPop, but that still needs a check.

The open button then dismisses the popup and calls onViewClicked(finishBtn). By that point popWindowUtils is set, so the call navigates with the current shop_id instead of sending again. I'm reusing the finish branch so there is only one place in this screen that starts MyStroeActivity. I also need to update the doc comments for finish and showPop. A test should check two things. First, the first finish tap sends the request and does not navigate. Second, the popup's open button lands on MyStroeActivity with shop_id and closes this screen.